Two photo flows on the "my" tab lose or repeat pictures. In real-name authentication, the optional hand-held ID photo can be picked alongside the front and back photos, but the user record should then hold it as `photo_hand` next to `photo_just` and `photo_back`, and that needs to be guaranteed. In the personal profile introduction, a profile already has six stored photos and the picker holds six at most. Picking a new one leaves out the oldest, and that left-out photo must not be saved again. Users should get exactly the photos they chose, in order.

The authentication test today taps only `serivceimage1` and `serivceimage2`, waits until a submit produces no refusal toast, then checks `true_name`, `photo_just` and `photo_back`. Nothing covers the third slot, `serivceimage3`, which is the hand-held photo. The upload path for that slot could be broken or never reach the submit request, and no test would notice. I want the test to pick all three images and to assert that `photo_hand` on the saved user starts with the server's files URL, just like the other two.

There is a timing issue with the hand-held photo. It is optional, so the submit checks probably never refuse while it is still uploading. The existing loop taps submit until no toast appears. It could succeed before the third upload finishes, and the request would then go out without `photo_hand`. That would be a flaky failure in the test, not a real one. So before the submit loop I wait until the activity's `path3` field is non-null, meaning the background upload has returned a path. I update the comment to say the optional photo is included. I can't tell from here whether the activity itself sends `path3` on submit. That still needs a look, and the new assertion will expose it if it doesn't.

The second problem is the profile introduction. I seed six stored photos, a.png through f.png, through `Member_Service.subProfile`. Then I open `PersonalProfileActivity` with type "个人简介" and wait for the grid to show six items. Tapping a photo opens the picker with all six. Because the picker holds six at most, a new pick leaves out the oldest. The probable cause is that the activity keeps the stored URLs apart from the newly picked result and merges them back on save. If so, a.png comes back and either the list exceeds six or the oldest photo reappears. The save should use the picker's result, with stored photos only where the picker kept them.

For the test, I tap the sixth cell's `push_image_item_iv`, answer the picker with g.png, and wait for `images` to be non-null so the new upload is done. Then I tap `subitProducttypeadd` and wait for the activity to finish. In the saved merchant row for user 2, I assert exactly six `introduction_photos` and that the first is b.png. That pins down both the count and that the oldest, not some other photo, was the one left out. I deliberately don't assert the last entry's exact URL, because the uploaded g.png gets a server-generated name. An existing test already checks that the last photo starts with the files URL.

Edge cases to keep in mind: a profile with fewer than six photos should keep all of them plus the new one. The order of the kept stored photos should not change. The merchant lookup in `state("merchants")` filters on user_id "2", which matches the login 13800000002 as the seed data is set up.

No helpers change. `Stubs.field`, `Stubs.waitFor`, `Stubs.picture` and `api` are enough. I only need the `JsonArray` type, which I reference fully qualified.